When the wrapped callable fails with a checked exception or an Error that is not a VirtualMachineError, the cleanup is told the call succeeded with a null result. Cleanup should learn of every failure, so it can tell a real null result from a failure and react correctly.

Today call() catches only RuntimeException and VirtualMachineError and holds them for the finally block, which passes them to cleanup.consumeException. Anything else, such as a checked exception from callable.call() or an Error like AssertionError, reaches the finally block with both held failures null. Then cleanup.consumeResult(ret) runs with ret still null, so the cleanup reads the failure as a successful null result. The existing comment even records this behaviour.

I'll add a final catch of Throwable that records the failure and rethrows it at once. The finally block then gains a branch that hands it to consumeException. I rethrow right away instead of holding it like the other two kinds, so the checked exception still propagates as before and the method signature does not change. Cleanup still runs before the throwable leaves, as it does now, and the comment needs rewording. A test should throw a checked exception and an AssertionError from the callable. It should check that consumeException gets each one, that consumeResult is never called, and that the same throwable reaches the caller.